The item listener that goes with the favorites adapter keeps its owning screen in a field named `activity`, and that field is being renamed to `host`. Today the favorite checkbox click handler still reads the old name. Once the rename lands it no longer compiles. It should read the renamed field and keep the same toolbar and select-all behavior.

In `FavoriteCheckListener`'s click handling, I read `adapter.listener` twice. The first time it feeds `CollectFavoritesManagerActivity.updateActionColors` with whether `selectedIds` is non-empty. The second time it feeds `updateSelectAll` with whether the selected count equals `adapter.getDataCount()`. Both calls cast `listener.activity` to `CollectFavoritesManagerActivity`. `ItemListener` is changing so its back-reference is called `host`, so both reads have to follow. The least disruptive fix is to swap the field name and nothing else. I keep the cast, the null checks on each listener fetch, and the equality test. I'm not adding an accessor or changing the cast, because either would go beyond a rename.

Other places that read `ItemListener.activity` probably exist as well, so a project-wide search for the old field is still needed. A test should check two things after a checkbox toggle. The action colors should follow a non-empty selection. Select-all should be reported only when every item is selected.